When a face rule is built with more points than the allowed maximum, the point count written into the rule's byte buffer is the original, too-large value. The device then receives a count that disagrees with the point data actually sent. The encoded count should never exceed the maximum.

In the face rule builder, the header fields go into mByteFaceRule in order. The point count goes in at offset 24 with four bytes, written straight from pointNum. Only after that does the code compare pointNum against MAX_ROLE_NUM, log an error and clamp. The comment there says the clamp is stored back into the field. So the later point writing, and getPointNum, probably use the limited value, while the header already holds the unclamped number. Any consumer that trusts the header count would read past the real points or misparse the buffer.

The smallest fix is to write Math.min(pointNum, MAX_ROLE_NUM) at offset 24. I could move the whole check above the header writes, but that would reorder code whose field side effects the comment describes. Leaving the existing check and log in place keeps that behaviour as it is. Counts at or below the limit encode exactly as before. The log text says "> 6", which I still need to check against MAX_ROLE_NUM. A test should build a rule with a count above the limit and assert that bytes 24 to 27 decode to MAX_ROLE_NUM. It should also confirm that a count within the limit is encoded unchanged.